On the DIY skin screen, opened from the app-skin button, the panels and their buttons always cover the playing video. Users need a way to preview the skin unobstructed. A tap on the video should hide the panels and show the app's icon over the video, and another tap should bring them back. This behaviour should be covered by a test.

The DiySkinTest case builds DIYSkinActivity with SkinSource.APP_SKIN for a stored video, taps tv_apply, and expects a request for ACTION_MANAGE_OVERLAY_PERMISSION. Nothing in it exercises the preview toggle. I want to pin the toggle down before that apply step, driving it the way a user would: a touch on detail_container, since the cover is gone once the video plays. The first tap slides the panels away, and that slide is probably animated, so I idle the main looper for 400 ms before asserting. I chose that figure to outlast the slide, though I still need to confirm it against the real animation length.

After the first tap, btn_wallpaper and tv_qq should be gone and iv_app_icon present. A second tap should restore both buttons and remove the icon. I assert the restore without idling, which probably means the panels come back at once rather than waiting on an animation. That also needs checking against the screen's code. Afterwards the existing apply and overlay-permission check still has to pass, which shows the restored panel works again.